The file viewer and the debug screen each save a copy of a file to a place the user picks. Each has its own copy logic, and their log messages differ. I want one shared way to write a file to the picked location, so both screens behave the same and log the same way when an export works or fails.

Today FileViewerActivity.saveCopy and DebugFragment both return early on a null uri. Both then open an output stream on the content resolver, copy the file in with Files.copy, and log an info or error line. The only differences are the path source (viewModel.filePath() or pendingExportPath), the debug one's extra null check on pendingExportPath and its clearing of that field afterwards, and the log wording. The debug one concatenates its log arguments, and the activity's messages do not name the path. ViewerIntents already collects the viewer-related entry points, and DebugFragment already imports it, so I'm putting a static saveCopy(Context, String, Uri) there rather than a new helper class.

The helper keeps the null-uri early return, so a cancelled pick does nothing. It catches IOException and logs it, including the path. DebugFragment keeps its own check for a null pendingExportPath and still clears that field afterwards. Each caller drops the imports it no longer needs. A test should check that the bytes land at the uri, that a null uri writes nothing, and that an IOException is logged rather than thrown.